The sealed base for user-facing message text in app.common is called DeviceBase. The name says nothing about what it holds, so several modules import it under the alias DisplayText. Give the type a name that says it is display text, and use that one name everywhere.

Right now app.common declares a sealed class DeviceBase, and ResourceText (a resource id) and StringText (a literal string) extend it. Error events and states carry it, for example ValidateMobileEvent.ShowError in this view model and the ShowError variants in the order, address, pin-code, login and signup states. The name is misleading, and the loginsignupv2 code works around that with `import app.common.DeviceBase as DisplayText`. So the rename is the real fix, because it removes the reason for those aliases instead of adding more of them.

A typealias named DisplayText would avoid touching call sites, but it would keep two names for one concept. I rename the class itself. It is sealed, so every subclass lives in the same package, and exhaustive `when` branches carry over unchanged. Every file that imports DeviceBase, directly or under an alias, needs its import updated. Any remaining references in files I haven't checked still need a search. No behaviour changes, so a clean compile plus the existing tests on error display is the check.